The file-transfer actions pass raw integers such as 1, 3 and 202 as URI permission flags and as status codes. Readers have to guess what these mean. The values should name their meaning so the code can be reviewed and kept correct without looking up Android constants.

In SendFileAction, grantFileUriPermission gets the literal 1 for read access on the FileProvider URI, and only a comment says what it means. That 1 is Android's read-URI grant flag, so using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the behaviour exactly the same and makes the intent plain. I need to import android.content.Intent. I won't write a private local constant, because the framework already names this value and a duplicate could drift away from it.

The same cleanup applies to the receive path in ReceiveFileAction. There the literal 3 becomes the read flag OR'd with the write flag, and the 202 failure status becomes CommonStatusCodes.FILE_ERROR. I should confirm that constant equals 202 so callers see no change. Since none of the values change, any test only needs to check that the send path still grants read-only access to the sending service's URI, not write access.